SizeAreaComparator relies on a project-local util.Comparisons helper only for compareValues. Since Kotlin's standard library already ships an equivalent null-safe comparison, the comparator should use that one. That way the project-local copy is no longer needed and sorting sizes by area behaves as before.

Right now the comparator casts both objects to android.util.Size. It computes each area as a long, so width times height cannot overflow int, and it hands the two boxed Long values to util.Comparisons.compareValues. That helper is probably a local copy of the null-safe comparison Kotlin's stdlib already has in kotlin.comparisons as ComparisonsKt.compareValues. I'll call the stdlib version directly and fix up the imports. I'm not dropping the helper and calling Long.compare instead, because keeping the same compareValues form means the ordering result doesn't change. The long widening stays untouched.

Other callers of util.Comparisons still need checking before that class can go away. Kotlin stdlib also has to be on the classpath, which it probably is already. A test should sort sizes whose areas overflow int, for example two very large dimensions, and check the ascending order. It should also check that equal areas with different shapes compare as zero.